SendCarActivity keeps single-use local variables that add noise without adding meaning. A parser is stored in a local only to be passed straight into the request builder, and a response code is copied into a local only to be compared once. The request code should read more directly, and the behaviour should stay exactly as it is now.

In the status-update request and the driver-detail request, I build an UpdateDriverParser or DriveDetailParser into a local named parser. Its only use is the next statement, which passes it to RequestMaker.getInstance().getRequest. The detail callback does the same thing with the code: it copies result.code into an int, and the only reader is the check for zero inside the try block. None of these locals is reused or changed in the lines I am working with, so I can inline them: construct each parser inside the getRequest call and compare result.code directly.

I am choosing inlining over renaming the locals or adding fields because each value has exactly one consumer. A separate name only makes the reader look twice. Behaviour does not change. The parser is still a fresh instance per request. The code is still read after the null check on result, and the comparison stays inside the same try, so nothing about exception handling moves. The loading view is still shown before the call and hidden on completion. The companion tidy in the other screen drops a redundant String cast on bundle.getString("temp"), which is purely cosmetic. No new test is needed beyond confirming that both requests still reach their handlers. Ideally a check would also pin that a code of 0 fills detail, so the refactor is shown to be neutral.